When no strike is visible, the audio engine fades the siren and rumble loops and resets its strike clock. It keeps its record of which distant strike sounds already played, though. That stale record can suppress distant sounds for the next visible strike. The record should be reset whenever no strike is visible.

In strikeAudio, the early-return branch runs when rt.strikeVisible() is false, the sequence is null, or rawStrikeTime is NaN. That branch drives the siren and rumble loops to zero and sets lastStrikeTime to NaN. It leaves distantPlayed untouched. According to its comment, that map is cleared only when the strike clock jumps back or audio stops. After lastStrikeTime becomes NaN, prev is probably NaN on the next visible frame, so a backwards-jump check likely never fires and the old per-index flags survive. Because the map is keyed by position in rt.distant(), a new strike's distant entries at the same indices would count as already played and stay silent.

The cleanest fix is to clear distantPlayed in that same branch, next to the lastStrikeTime reset. The alternative is to make the jump-back check treat NaN as a reset. That spreads the logic around and is easy to miss. I also update the field comment and the branch comment. A test should show that a strike, then an invisible period, then a new strike replays the distant sounds at the same indices.